Syncing a tenant's material knowledge is fragile when something goes wrong partway through. If the sync throws before it finishes, for example because the tenant's knowledge base has no parent document, the tenant stays marked as syncing, and later attempts are refused as "already syncing". It also has to be clear what a sync leaves behind when one material or a later batch fails. Materials already saved should stay searchable, and the caller should get the remote failure message. A repeated sync of known materials should not pile up duplicate or dangling dictionary relations. These behaviours need tests.

Right now the sync endpoint sets the tenant's lock through `syncLockStateService.startSync` and then does its work. It releases the lock by hand only on the paths it expects: a failed material response or an empty batch. Anything that throws in between leaves the lock set. The plainest case is a base that exists but lacks its `MaterialKnowledge_` parent document, where `queryList(...).get(0)` has nothing to return. I'm moving the body of the sync under a try so the lock is released however it ends. This test class has to show that this works, and it also has to cover the partial-failure and repeat-sync behaviour around it.

For the lock, I'm extending `syncRefusals` rather than adding a new test, because it already walks the refusal paths. I create the tenant's base with `base(...)`, which probably gives a base with no parent document. I turn on the paid flag in the resource stub and call sync without caring what message comes back. Then I assert that `lock.isSync(tenant)` is false. The paid flag is reset in a finally block so other tests don't inherit it. The random-tenant expression is now needed by more than one test, so I'm pulling it into a small helper instead of copying it.

Partial failure needs control over what the material API hands out, and the stub can't script a sequence of answers. I'll use a Mockito mock of `IMaterialApi` and set it on the controller's `materialApi` field with `ReflectionTestUtils`. The real bean is autowired into the test so it can be put back in a finally block; otherwise later tests would see the mock. The first call returns two materials: one ordinary, and one whose description is 501 characters. My intent is that the long one fails its material, on the assumption that this is longer than a dictionary word can hold; I'll confirm that this really is the failure path. The second call returns an error with a fixed message.

The assertions pin down the contract I want. The response text is exactly the remote error. The lock is gone afterwards. The base holds exactly one slice under its single item, and searching "焊接钢管" finds that slice. So work done before a failure is kept rather than rolled back, and the caller sees the batch failure rather than a generic message. Material ids are derived from the tenant so repeated runs don't collide.

Re-syncing is the other edge. `paidSync` run twice for the known tenant must leave the relations for material 1002002 as exactly its two words, "热镀锌管" and "镀锌钢管". I compare them sorted so row order doesn't matter. No relation under that base may point at an embedding that no longer exists. This catches both duplicated relations and relations left behind when slices are rebuilt.

The sync also depends on the embedding code, which changes at the same time: its caches become concurrent, it locks per index name, and it caches a model only after its dimension probe succeeds. That code has its own tests. Here I only need the sync to run against it. The query change for `condition` in the controller is separate and isn't exercised by this class.